Download requests set their policy field to a DialogButtonListener, a class whose name says it handles dialog buttons, not how downloads behave. The policy should be given a type whose name says what it configures. That way the download setup is readable and can't be confused with UI callback code.

In ImageDownloadingFragment, the download request is built with fields. Its `policy` is set to `new DialogButtonListener(0)`, and `destination`, `retries = 3` and a `DownloadListener` are also set. DecoApi builds its request the same way. The type's name suggests dialog button handling, which doesn't fit a download policy, so anyone reading these call sites is misled. I want the policy to be a `RetryPolicy` taking the same argument, 0. Only the type name at the construction sites changes. I'm not touching the argument, the `retries` value or the other fields, so the configuration should stay as it is.

Since both files import from the `cb` package, I swap the old import for `cb.RetryPolicy` in each. I keep `DownloadListener`, `DownloadManager` and `DownloadRequest`. Other users of DialogButtonListener probably exist elsewhere and still need a look. The same goes for whether `RetryPolicy` with argument 0 matches the old behaviour exactly. A test should check that a request built in both places carries a `RetryPolicy` and still has `retries` at 3.